On the guest screen, tapping the begin button after a shake should start a practice. When the server's reply to the random stock-pair request is not valid JSON or has no content, the app crashes. Instead it should close the progress dialog and open no practice.

Today the OkHttp callback for the random selection request reads the body and parses it with GsonUtil.fromJson. It then sends HANDLER_PRCTISE with jsonResult.content. A body that is not JSON throws JsonSyntaxException inside the callback. A parse that comes back null fails on the content access. In the handler, HANDLER_PRCTISE dismisses the dialog and always calls IntentUtil.gotoPractiseActivity. So a reply with no content would launch a practice without the stock pair it needs.

I'll catch JsonSyntaxException around the parse and treat a failed parse as no content. The message still gets sent, with a null obj. That keeps one path that always reaches dismissProgressDialog, which is better than returning early and leaving the dialog up. In the handler I'll only assign stockRelationDTO and navigate when msg.obj is non-null. The test makes the selection endpoint fail once and taps begin. It then waits for the request and for the dialog to stop showing, and asserts that no activity was started.